App startup still goes through the session's old settings object to store the logged-in user, turn off debug and pick the database language. The startup splash should stop depending on that object. It should restore the remembered user, reset debug mode and take the language from the file options, so that startup matches how other screens now read state.

In the splash screen's init thread, after the repository is marked ready, the code calls userStore.storeUser with the settings' session key and token. It calls settings.setDebug(false). It passes settings.getLanguage() to Services.database.runSingle. Elsewhere the settings object is being retired: AppMainScreen archives logs through Services.logger.flushLog, AppInfo reads titles through getPropertyText, and AppMainScreen already resets AppMain.debugMode directly. So the splash is one of the remaining places that still reads from settings.

My plan is to set appRepository.rememberedUser from RememberMeStore.loadRememberUser(), set AppMain.debugMode to false, and run the database with Services.fileOptions.getLanguage(). The test fixture wires Services.fileOptions to AppMain.sessionStore, so that is probably where the language now lives. The order should not change. The config store paths are set after this, and appState is still assigned before runSingle.

One edge case is a first run where nothing has been remembered. I still need to check that loadRememberUser can return null and that later code copes with it. A test should start the splash with a remembered user and passcode saved through RememberMeStore, then check that rememberedUser is filled in and that startup routes on to the next screen.